The list adapters bind their rows through calls with short, unclear names: `androidx.databinding.g.a`, `DataBindingUtil.a` and `ContextCompat.c`. These are not the public names of the data binding and compat library methods, so the code is hard to read and probably fails against the real libraries. The row binding and text-color code should use the libraries' documented method names.

In this adapter, `bindItem` gets its `AbstractPopItemBinding` from `androidx.databinding.g.a(helper.itemView)`. It sets the label color with `ContextCompat.c(context, ...)`: gray `color_969696` for rows locked by `isItSelect`, and `select_zhaocai_color` for clickable rows. Those names do not match the public API. The intent is plainly `DataBindingUtil.bind` for a view that is already inflated and `ContextCompat.getColor` for a color resource, so I am switching to those. The arguments stay the same, and so does the row logic: the locked and clickable branches, clearing the click listener, and the selected state driven by `isDefaultValue`.

I could hide the calls behind a local helper. But the same pattern runs through InquireAdapter, MemberPriceListAdapter, AllBusinessAdapter, the invite adapters and others, some in Kotlin. Calling the public API directly in each adapter is the simpler fix. Every adapter that uses these names has to be changed together. `bind` can return null for a view that has no binding layout, and Kotlin's `InviteApplyTeamsAdapter` already allows for that. A test should confirm that the module compiles, that a locked row shows gray text with no click handler, and that a clickable row toggles its value.